The teacher profile keeps the phone extension ("a linka 123" in the phone row) in a field named deepLink. Several names around it in the profile parsing are also unclear or wrong. Misleading names make the code hard to follow and invite misuse. The field and those names should say what they actually hold.

Today TeacherProfile carries the extension from the "Telefon" row under the name deepLink, though its doc comment already calls it the teacher's extension. TeacherContent shows it under R.string.teacher_extension by reading profile.deepLink. In SchoolApi the parsing code has the same kind of naming drift. The ".userprofile" table is held in a variable called header. The phone numbers are matched with accountNumberPattern. The extension comes from linkNumberPattern. The RowLookup instance is called teacherParser. Nothing is broken in behaviour; the names just mislead.

I rename the field to extension and update its readers: this screen, the parser, and the assertion in SchoolApiTest. I also rename header to profileTable, teacherParser to rowLookup, and the two patterns to phoneNumberPattern and extensionPattern. The patterns live on RowLookup, so their declarations need renaming too, and any other users of them or of teacherParser probably need a check. Behaviour stays the same, so the existing test, which expects "121" as the extension next to the phone list, is what pins it. It should keep passing under the new field name.